The in-app review request flow and the auth request callback in IntentSender pass around a task type and a completion-source type whose names are opaque (s_2, l9.i, and a field simply called a). Readers cannot tell what these objects are or how a result reaches the caller. The types should have readable names, and their fields should too, matching the task package that callers already use. Behaviour must stay the same.

Today requestReviewFlow returns an s_2. When ua.i is null it builds a failed task through a0_2.K with a new ta.a_2. Otherwise it creates an l9.i, hands it twice to both the h_2 request and the ua.f_2 runnable, posts the runnable on i.a(), and returns the task held in the field a. In f(), the incoming result is cast to l9.i and wrapped in an s2_2 callback. Nothing about these names says "completion source" or "task", so the completion path is hard to follow.

I'm moving to the readable tasks types. TaskImpl is the concrete task: its outcome is written once under a lock, and listeners are flushed after the lock is released. CompletionSource is the producer side, and its field task replaces a. I'm using TaskImpl as the return type of requestReviewFlow rather than the abstract Task, because the existing code returns the concrete type and callers may rely on that. The import of tasks.s_2 goes, and imports of CompletionSource and TaskImpl come in. The null-service branch stays as it is. I still need to check that a0_2.K now returns a TaskImpl and not the old type, or the assignment to task won't compile.

Other code changes alongside this. h_2, ua.f_2 and s2_2 have to accept a CompletionSource, and anything that passes an l9.i into f() has to pass the new type. A test should pin down two things: requestReviewFlow returns the same task object that the source completes, and completing that task through setResult more than once throws "Task is already complete".